The coin collect flight no longer builds against the reworked path-animation view and the window-centre helper. The view is now configured through setter methods, its listener's "all collected" callback has a new name, and the centre helper takes the view as an argument. The component should be updated to that API while behaving exactly as before: same counts and timings, and the end effect placed once.

Right now `CoinCollectComponent` configures each `CollectPathAnimView` with Kotlin property assignments: `collectCount`, `maxAnimCount`, `duration`, `offsetDuration` and `animListener`. It implements `onAnimEnd` on `CollectPathAnimView.AnimListener`, and it calls `getCenterInWindow()` as an extension on `View` for both the end view and each start view. The view and the helper have changed. As I understand the new surface, the view exposes plain setters, and Kotlin probably will not treat them as synthetic properties if there is no matching getter. The listener's end callback is now `onAllCollected`, and `getCenterInWindow` takes the view as a parameter. So I switch to explicit `setCollectCount`, `setMaxAnimCount`, `setDuration`, `setOffsetDuration` and `setAnimListener` calls, rename the override, and pass the view into `getCenterInWindow`. I'm not adding wrappers or re-creating extension properties, because that would only hide an API the rest of the code already uses directly.

The values stay the same: 10, 6, 500 and 80. The start-point mapping still reads index 0 as x and index 1 as y. `setAnimListener` must still accept null, because every path after the first has its listener cleared explicitly. I should also check that `onChildEnd` and the remaining callbacks keep their signatures. A test should confirm two things. First, `collect` still calls `onFinish`. Second, the end effect is placed at `endPoint` exactly once, however many start views are passed.